Click callbacks in the sheet and friends-list UI classes are typed with the unclear `b8.a_2` type instead of the standard Kotlin zero-argument function type. We want these callbacks to take any plain no-argument lambda, so callers don't depend on an unclear local type and the code is easier to read.

Today FriendsSummaryItem keeps its `onClick` as a `b8.a_2` field, and its constructor takes a `b8.a_2`. The same pattern runs through StatusSheetContent (`$onClear`, `$onDismiss`), SharingSheetContent (`onShare`, `onFriendsClick` and the other row callbacks) and FriendChipsContent (`onChipRemove`). These are all no-argument click handlers, so the fitting type is `kotlin.jvm.functions.Function0`. That matches how `Function1` is already used for `onChipSelect` beside them. I'm replacing the types outright rather than adding an adapter around `b8.a_2`, because an adapter would keep the unclear type in every signature.

In FriendsSummaryItem the change is the new import plus the field and constructor parameter types. The constructor parameter can keep its name `a_2` for now. Field assignment and the rest of the class stay as they are. Every place that builds these classes must now pass a `Function0`. That includes the remembered click objects such as `SheetItemClick` and `ActionRunner`, which get cast to the callback type, so I still need to confirm they implement `Function0`. A test should check that tapping the summary row calls the supplied lambda exactly once.